When a scanned QR code contains an app link (app://, cmd://, or act://), the main screen opens it right away, with no chance to see or refuse it. Users should first see the scanned text and confirm before the link is followed, and the start-app test must still reach the contact card.

Right now MainActivity.onActivityResult handles request 1 by reading the scanned text. If the scan failed it shows "解析二维码失败". If the text starts with one of the three app schemes it passes it straight to UserApp.gotoUrlNoView. Any other text goes to UserApp.showAlert. So whatever a code says gets acted on at once. I'll wrap the navigation in an AlertDialog titled "扫描结果" that shows the text, with OK running gotoUrlNoView and Cancel doing nothing. Reusing showAlert probably wouldn't work, because it seems to only display text and has no callback. The text has to become final so the listener can capture it.

StartAppTest scans a QR image and then calls follow() to expect ContactInfoActivity. That now stops at the dialog. The test needs to get ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE before following, which pins down that confirming still opens the card with id "1".